The user entity bean is named User2 while its generated DAO is UserDao. The mismatch confuses anyone reading the code, and the bean even carries a comment explaining it. Rename the bean to User everywhere it is used, with no change in behaviour.

Today the bean class is User2, and its own doc comment admits the DAO type is UserDao even though the class is User2. UserService.findUser casts the unique query result to User2, and saveUser takes a User2. MainActivity calls userDao.findUser with the sign-up phone and stores the result in a User2 local. UserInfoHandler does the same before clearing the email. Nothing about the data differs. Only the name is off, so I rename the class and its constructors to User and drop the now-pointless comment. I keep the fields and the nine-argument constructor as they are.

A plain rename is better than adding a wrapper or alias, because every caller already expects the same fields. The other work is mechanical. The imports, the cast in findUser, and the variable and parameter types in UserService, MainActivity and UserInfoHandler all change. The remaining callers still need a grep, and so does any DAO code that refers to the entity type. findUser still returns null for a null or empty phone, so MainActivity's null handling stays as it is. A test should check that findUser followed by saveUser round-trips a User by phone. It should also confirm that an empty phone still yields null.